The page-change callbacks in NewsFragment use meaningless parameter names such as i, v and i1. Readers can't tell which value is a page position, a scroll offset or a scroll state. The names should say what each argument means so the swipe-to-tab sync reads clearly.

NewsFragment implements the ViewPager page-change callbacks with parameters named i, v and i1. onPageSelected passes its int straight to mViewpagerIndicator.selectTab. From the name alone, a reader can't tell that the int is the selected page position. In onPageScrollStateChanged the lone i is actually a scroll state, not an index, which makes the name misleading. The fix is to rename everything to what the listener contract delivers: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the state change.

This is a rename only. The types and order stay the same, so the overrides still match, and selectTab receives the same value as before. The empty bodies of onPageScrolled and onPageScrollStateChanged stay empty. I'll apply the same names in the anonymous listener in WeatherFragment, and probably in any other listeners that still use i/v/i1, so the naming is consistent. There's no behaviour to test. A compile check is enough, plus a quick swipe to confirm the tab strip still follows.